Across several activities, the setup methods are called initViews, initViews24, initViews10, initViews4 and so on. The names say nothing about what each method does. In the team score search screen, one of them only reads intent extras and the other looks up views. The methods should be named for their job, so that the order they run in onCreate can be read and kept right.

In the team search activity, onCreate calls initViews and then initViews24. The first sets up allTeams and resultTeams, reads group_id and the other extras, and replaces allTeams with the "mScoreEntity" list from the intent. The second calls hideHead, looks up rlAll and hides iv_logo, so it handles views. An existing comment says the data must be loaded before the listeners that filter allTeams are registered. That is hard to check while both methods are called "initViews". I will rename them readExtras and findViews, keeping the call order and bodies as they are. I prefer this to merging the two methods, because merging would hide the ordering the comment protects.

The field Javadoc on allTeams points at initViews, so it has to say readExtras now. Sibling activities get the same treatment: readExtras and findViews, initTitleAndViews, loadData, submitName and checkLocationPermission, chosen for what each method does. Their comments must be updated where they name the old methods, such as the header-label note and the ordering note on onCreate. Behaviour does not change. A check only needs to confirm that the screen still receives the intent list and filters it once the listeners are attached.